In the nearby-punch search screen, two problems show up. If a loading request fails, the pull-to-refresh spinner keeps spinning forever and the list looks stuck. And when a pin or unpin request finishes after the user has left the screen, the app still tries to handle the result and show a toast, which can crash it. Failed loads should stop the spinner, and late pin/unpin responses should be ignored once the view is gone.

Right now the two `onError` callbacks for the list loads only call `hindLoadingDialog()`. The `swipeRefreshLayout` spinner is never reset, so a failed refresh leaves it running. The pin and unpin `onResponse` handlers parse the JSON and call `showToastMessage` without checking whether the view is still active. Those network callbacks can arrive after the fragment's view is torn down. In the error paths I should reset the spinner only when `thisViewActive()` is true, because the layout may no longer be valid. I leave `hindLoadingDialog()` running unconditionally, as it does now. For pin and unpin, I return early after the log line if the view isn't active.

A guard at each call site fits better than cancelling requests in a lifecycle hook. The class already uses `thisViewActive()` as its check, and these callbacks are anonymous and spread out. The success paths of the load callbacks probably need the same look. A test should check three things: a failed load sets refreshing to false, a pin response after the view is destroyed shows no toast, and an active view still behaves as before.